The lifecycle hooks that `ObjectBase` subclasses override have misleading or inconsistent names. One per-tick/data hook is called `onUpdate`, `handleData` or `onTimer` depending on the class. A method that returns a completion code is called `getKind`. The code is hard to follow. I want one consistent, descriptive set of hook names everywhere, with no change in behaviour.

In `AnimatedPanel` I override `handleTouch`, `hitTestCode`, `onUpdate`, `getKind` and `release`. The names don't describe what these methods do. `onUpdate` is really the event callback that receives four ints and an `Object`. In other subclasses the same slot is spelled `handleData` or `onTimer`. `getKind` returns a byte that, in `LoadingDialog`, signals whether work is still outstanding, so it is not a kind at all. Comments elsewhere already say "onFinish drops the references", so the intended vocabulary is probably `onPress`, `getState`, `onEvent`, `onFinish` and `onExit`.

I'll rename these hooks in `ObjectBase` and in every subclass at once, rather than adding forwarding aliases that leave two names alive. The bodies stay exactly as they are, including the timing and reset logic in `AnimatedPanel.onEvent`. Because every override carries `@Override`, a subclass I miss will fail to compile instead of silently keeping a dead method. Callers of the old names probably still need a look. A build across the whole project is the real check, along with confirming that the panel still animates and resets as before.